The runnables that messages 15 and 16 post to the UI thread have generic numbered names that don't say what they do. Anyone reading the handler has to open each class to learn which scores action it triggers. Each should be named after its scores action, with behaviour unchanged.

Today, cases 15 and 16 of the message switch check `GameView.isSceneReady()`. When the scene is not ready, they post `GameStateRunnableOne` or `GameStateRunnableTwo` through `activity.runOnUiThread`. The comment above them says the two cases differ only in which activity method the runnable calls. Nothing in the names tells me which one loads the next scores and which loads the previous ones. I'll replace them with two classes named for what they run. Each holds the handler and calls `GameActivity.loadNextScores` or `GameActivity.loadPreviousScores` with `owner.activity`, which is probably what the numbered classes already do.

I could fold both into one runnable with a direction flag, or use lambdas. Two tiny named classes keep the one-class-per-posted-action pattern and read clearly at the call site. The old classes probably need deleting, and other references to them still need a look. A test should confirm three things: message 15 reaches `loadNextScores`, message 16 reaches `loadPreviousScores`, and nothing is posted when the scene is ready.